WeChat Pay misbehaves when the server answer is missing or carries an error instead of payment data. A null answer can crash instead of failing cleanly, and an error answer doesn't report the server's reason to the caller. Both cases should fail through the callback, surfacing the server's error text when present.

Right now PaymentWxpay builds a JSONObject from channelPayInfo.getResponse() and only catches JSONException. A null response probably throws something other than JSONException, so it escapes instead of ending up as a failed result. When the answer parses but the branch that fills the PayReq fields is skipped (apparently when errorMsg is set), nothing clears isSentjsonDataSuc. So the flow carries on as if it succeeded, and the server's message is lost. The only failure text ever sent for a bad answer is the fixed "prepayid is empty".

I'll keep a failMsg that defaults to that text and add an else branch that sets it to errorMsg and marks the send as failed. I'll also widen the catch to Exception so null and other odd inputs land on the same failure path. The callback then reports failMsg. The test should pin three cases: a bad payString still gives "prepayid is empty", null gives the same, and {"error": "order closed"} reports "order closed".